The notification permission checker does not fit the app's current domain layer. It implements the old generic permission-checker contract, and it calls the permission helper through an unclear alias. It should implement the notification-status use case so callers can rely on it, and it should read clearly.

Today NotificationPermissionChecker implements PermissionChecker. On API levels below TIRAMISU it returns true. On newer levels it compares the POST_NOTIFICATIONS self-check against PERMISSION_GRANTED, and it makes that call through an import named b_2, which is unclear. The wider refactor moves abstractions into a domain package; SuggestionRepository, for example, now comes from domain and exposes getSuggestions(). The checker therefore needs to implement NotificationStatusUseCase instead. I'll also swap the odd alias for ContextCompat, so the call reads as the standard AndroidX helper. The runtime logic stays exactly the same.

The override signature has to match what NotificationStatusUseCase declares, which I still need to confirm. I also need to check that the dependency wiring binds this class to the new interface and not to PermissionChecker. Tests should pin down two cases: below TIRAMISU the result is always true, and on TIRAMISU and above the result follows the granted or denied state of POST_NOTIFICATIONS.